Several Robolectric test classes for the app each keep their own private copies of the same small helpers. One builds the math Subject (code "MATH", name "数学") for the subject screens. One maps an "/upload/..." path to the file the test server stored. Others run the main looper's pending tasks and wait on a list adapter's next update. The copies have started to drift: one test even waits on a condition that is always true just to get past ButterKnife's click debounce. The test suite should share these helpers so each test reads plainly and behaves the same way.

In AnswerTest, doPaper builds a Subject by hand, sets "MATH" and "数学", and passes it as the "bundle" extra to PaperListActivity. A private uploaded(path) strips "/upload/" and resolves the rest against server.uploadDir(). The pen-area test clicks showPenArea and then calls waitFor("click debounce", () -> true) before clicking fullPenArea. That call works only because waitFor probably drives the looper while it polls, so it hides the real intent, which is to run the task ButterKnife posts to lift its debounce. UnstartedScreensTest has its own math() and calls shadowOf(Looper.getMainLooper()).idle() directly. ScoresTest has the same Subject construction, plus adapter unwrapping and a DataSetObserver wait.

I want these helpers in AppTestBase, which every one of these tests extends. That base class gets a static idle(), a static math(), and an instance uploaded(path), since it reads the server field. It also gets adapter, afterUpdate, waitForToast and loadMore for the list-heavy tests. Its own stopServer now calls idle() too. Moving the helpers up is better than copying them once more between subclasses. uploaded keeps the same substring-and-resolve logic, so callers get identical paths.

AnswerTest then drops its Subject and Path imports and its private uploaded, and it calls math(). In the pen test it replaces the always-true wait with idle() and a comment naming the debounce. That is the one change in behaviour here. The old call probably ran the looper as a side effect, and idle() runs the due main-looper tasks explicitly. I still need to check that the following fullPenArea click gets through and that getNextStartedActivityForResult returns the GeneralNoteActivity intent. The existing tests cover everything else, since the helpers are moved unchanged. The paper list must still show the row for the paper, and uploaded files must still resolve to the bytes the server stored.